Calls across the app that open shared preferences, system services, intent actions, intent flags and view visibility pass bare numbers or raw strings such as 0, "layout_inflater", 268435456 and 8704. That makes the code hard to read and easy to get wrong. Replace these magic values with the named Android framework constants they stand for, without changing behaviour. The exception is one stray extra package flag, which should be dropped.

In the Preferences helper, getSort, setSort, getPage and setPage all call context.getSharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour identical and says plainly that these files are private to the app. The files involved are prefsName and the per-key pageKey+key files. The keys and defaults stay as they are: sort defaults to 0 and page defaults to 1. I'm leaving the existing reuse of sortKey inside the page files untouched, because changing it would move stored data.

The same cleanup goes through the rest of the app. The launcher settings get MODE_PRIVATE. Service names, intent actions, SearchManager.QUERY, FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and NAVIGATION_MODE_TABS each replace the raw value they equal. In AppStateManager, 8704 becomes GET_DISABLED_COMPONENTS | GET_UNINSTALLED_PACKAGES. In ActivityState, the trailing 8192 is dropped from packageFlags, which is probably harmless if that flag is already included, but I still need to confirm it. Because the mode values are equal, tests only need to show that the stored sort and page survive a round trip.